The layout binding classes for the worship screens still depend on the old binding support helpers in the bindingsupport package. The binding classes should instead depend on the project's current view-binding interface and child-view lookup helper. Without this, the bindings stay split across two support libraries. Each class's lookup order and behaviour must stay as they are.

WorshipActivityAdhanBackgroundListBinding implements BoundLayout. Its bind method looks up rv_adhan_background_list and then tool_bar through BindingViews.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The sibling bindings for the settings, calendar and tasbih screens follow the same pattern. So the dependency on bindingsupport sits in the imports, the implements clause and every lookup call. I am moving each of these to the unnamed package: ViewBinding as the interface and ViewFinder.findChildViewById for lookups. The interface name follows the standard view-binding naming.

This is meant to be a like-for-like swap, so nothing else in bind should change. The list is still checked before the header, the missingId break still reports the first id that is missing, and the field types are kept. I'm assuming ViewFinder.findChildViewById has the same generic signature and null-returning contract as the old helper. I also need ViewBinding to declare the same getRoot contract that BoundLayout declared. Both of these need a look before I rely on them. Every binding class has to move together, or the old package cannot be dropped. A test should bind a layout that is missing one id and check that the error names that id.